Filter classes keep their bitmap-drawing Paint in fields with meaningless numbered names, such as paint3 in SolidFrameFilter and paint2 in TiledBitmapFilter. These names say nothing about what the field is for, so the filters are hard to read. Give them a consistent, descriptive name without changing any rendering behaviour.

In SolidFrameFilter, the transient Paint named paint3 is created with setFilterBitmap(true). Its only use is as the Paint passed to canvas.drawBitmap when the source bitmap is drawn through shadowMatrix. Shadows and the frame are drawn with shadowPaint, so paint3 is clearly the bitmap paint. The "3" suggests a series of paints that does not exist in this class. TiledBitmapFilter has the same pattern with paint2. I will rename both fields to bitmapPaint so the two filters read the same way.

This is a pure rename. The field stays transient, keeps setFilterBitmap(true) in the constructor, and is still used in the same drawBitmap call, so output should not change. The field is package-private, so I still need to check whether any other class in the package refers to paint3 or paint2 by name. I also need to check that BaseFilter has no field called bitmapPaint that the new name would shadow. No new test is needed beyond a compile and the existing rendering checks.